The collection "view more" screen crashes or gets stuck when the server misbehaves. If a brand or collection request comes back with no body, for example on an error status, the app dereferences it and crashes. If a next-page request fails, the loading spinner stays on screen, the page counter has already moved on, and further scrolling never loads anything. Scrolling also keeps asking for pages after the last one. Tapping the Messenger button on a device without a matching app crashes too. The screen should recover from these cases quietly and tell the user when Messenger is missing.

Right now the first-page handlers read response.body() and call brandReponseObj.getPage().getPage_total() without checking anything. Retrofit hands back a null body for non-2xx responses, so any server error on the initial load becomes a NullPointerException. The progress bar is already hidden at the top of those handlers, so the only thing missing there is an early return when the body is null. A first-page request changes no pagination state, so returning is enough.

The next-page handlers are worse off. The scroll listener advances page_number before it sends the request, and the comment there says the handlers compare that field, not their own parameter, with check_totalpages. When a response has no body, or onFailure runs, nothing undoes that advance. The comment in the success path says it plainly: the progress bar is only hidden on success and stays visible on failure. isLoading is what the listener checks to avoid duplicate requests, and I expect it is set to true around the time the request goes out. That needs a look, but if it is, it is never reset on these paths, so the listener stays blocked for good. So in every next-page handler, on a null body and in onFailure alike, I step page_number back by one, clear isLoading and hide progressBarBrand. Stepping back means the next scroll asks for the same page again rather than skipping it. Clearing isLoading lets that retry happen.

I considered holding the page number in a local and only committing it on success. But the handlers read the field directly, and the comment says so. Rolling back on error is the smallest change that keeps that contract. It does depend on no second request for the same list being in flight, and isLoading is what is meant to ensure that.

For the end of the list, the listener only guards on isLoading. Once the last page has arrived it keeps bumping page_number and firing requests that come back empty with the "No more Images available.." toast. I add !isLastPage to the trigger condition. I need to confirm where isLastPage is assigned and that it probably gets set once page_number reaches check_totalpages in the success branch. Otherwise the guard does nothing. The threshold arithmetic stays as it is.

The Messenger button builds an ACTION_VIEW intent for a fb://messaging URI and calls startActivity directly. With no handler installed this throws ActivityNotFoundException. Catching that exception and showing a short "Messenger is not installed" toast is simpler than querying the package manager first. It also avoids package-visibility rules on newer Android versions, which can make resolveActivity report false negatives. The page ID in the URI is still a placeholder, and that is outside this task.

Tests should pin down several things. A first-page response with a null body must not crash, and the spinner must be hidden. A next-page null body or failure must leave page_number where it was before the scroll and isLoading false, with the spinner hidden, and a later scroll must request that same page again. Once the last page is loaded, scrolling must send no request. Tapping Messenger with no resolving activity must show the toast instead of crashing.